The tally list screen no longer lines up with the shared pieces it builds on. The base activity's layout hook, the LoadView callback names and the tally list presenter contract all use different names now, and this activity still overrides and calls the old ones. As a result it no longer compiles and blocks the build. It needs to follow the current names so it sets its layout, receives list responses and requests first and further pages as before, consistent with the other activities being updated.

Today the activity overrides setLayout() to inflate activity_tally_list, implements LoadView through onLoadComplete() (an empty body) and onLoadResult(String), and holds a TallyListPresenter whose loadTallyList(page, titleFlag) it calls from loadPage and loadMorePage. Every sibling activity in this batch swaps its layout override to initLayout(), so BaseActivity probably declares that abstract method now. Because these methods carry @Override, the old signatures stop compiling rather than quietly becoming dead code. The same holds for the LoadView methods and for the presenter type imported from the contract package, which the implementation TallListPresenterImpl already follows in name.

I rename the overrides and the calls to match instead of adding bridging methods or aliases in the base class or interface. The other activities are moving to the single set of names, and keeping both would leave two entry points for the same callback. The bodies stay as they are. onDataLoaded still logs the response and parses it into a TallyListEntity. The method replacing onLoadComplete stays empty. Its new name, showNoData, suggests an empty-result case, so I should probably check later whether the screen ought to show something there. loadPage still ignores its page argument and requests "1", and loadMorePage still sends page + 1 as a string. Both presenter calls have to move to loadTallList, or the build still fails.

Beyond this file, the other activities on BaseActivity and LoadView need the same treatment. The places that implement or call the presenter contract also still need a look. A test should confirm that the screen inflates its layout through the new hook and that a successful response reaches onDataLoaded and is parsed. It should also check that a load-more request passes (page + 1) with the current titleFlag.